The Robolectric start-up run that walks the app from Inicio can only type into views, click views or menu items, and press a dialog's positive button, all through -Dpasos. It cannot give a location fix, deliver a Firebase push, or press a hardware key. That means anyone trying the app this way cannot reach navigation, a trip offer, or the volume-key panic. The run should accept those kinds of steps as well, with the forms written up in the README, so that a whole trip can be driven from the command line the same way the tests drive it.

The run creates an Anfitrion, which stands in for Android: it launches activities and services, turns the screen and runs the main thread. Faking a GPS fix, a Firebase message and a key press currently lives only in the test base class Prueba, as fijarPosicion, push and teclaVolumen. The startup runner Arranque does not extend Prueba, so it has no way to reach any of them. Copying them into Arranque would leave two versions to keep in step. Anfitrion already describes itself as playing Android's part, and these three things are exactly what Android and Firebase hand to the app, so they belong there.

I'll move them into Anfitrion as posicion, push and tecla. posicion keeps the current behaviour: idle the main looper 16 seconds so the app's update interval has passed, then stamp both the wall time and the elapsed-realtime time, and simulate the location through the shadow LocationManager. push builds the RemoteMessage from a titulo/mensaje map and hands it to a GCMIntentService set up with Robolectric. tecla takes any key code rather than hard-coding volume up, because Arranque will parse a step like tecla:VOLUME_UP by looking up the KEYCODE_ field by name. The class comment should now mention that it gives location fixes, pushes and key presses. This also means importing Location, SystemClock, KeyEvent, RemoteMessage, Duration, LinkedHashMap and Map.

Several other places change with this. Prueba loses the three helpers and the imports they needed. navegandoEn and NavegandoTest call anfitrion.posicion and anfitrion.push instead. Arranque gains gps:, push:, tecla: and cancelar steps. It also looks up views in the open dialog before the screen, ignores a dialog that is no longer showing, and stops once the app closes. After a key step it waits only 500 ms, so that five volume presses fall within the panic's two seconds. In the delegation test, waiting on both the server's vehicle and n.idViaje == 0 together probably removes a race between the two checks.

Because the existing NavegandoTest cases still give positions and pushes, they cover posicion and push. Those tests should still see the vehicle position reach ServidorCentral, and should still see the trip dialog open after a push. It is still worth checking that nothing else calls teclaVolumen before I delete it.